The custom camera preview view still references types and helpers whose names are unclear and that no longer line up with the rest of the codebase: an odd string-comparison helper, oddly named coroutine job types, an unclear context-switch call, and old package locations for the GL core and render request. Sibling classes have already moved to the standard Kotlin coroutine and string APIs and the relocated packages. This view should match them, so it builds against the current packages and stays readable. Device quirks, frame-job cancellation and GL teardown must behave exactly as they do now.

Right now the preview stores its in-flight render job in a field typed `g2_2`, reads it back as `w1_2` before cancelling, checks device quirks through `kotlin.text.w_2.V`, and hops onto the GL thread in `runOnGl` with `kotlinx.coroutines.k0_2.C`, passing the component's `dispatcher` field directly. It also imports `GlCore` from `glcore` and `RenderRequest` from `request`. The neighbouring classes, such as the device-compat check, resolution limits, frame processor and preview renderer, now use `Job`, `StringsKt.equals(..., true)`, `Lazy`, and the `app.frame` package. So this file is the one left pointing at names the rest of the project has moved away from.

For the job field, I'm switching both the declaration and the local in the frame-available path to `kotlinx.coroutines.Job`. `launchTask` probably already returns a `Job`, given how the preview renderer assigns its result, but I still need to confirm the return type on the GL component. Calling `job.cancel(null)` from Java maps onto `Job.cancel(CancellationException?)`. The cancel-then-launch order has to stay as it is, so older frames never queue up behind the newest.

For the device checks, the siblings replace `w_2.V(a, b)` with `StringsKt.equals(a, b, true)`. That tells me the old helper was a case-insensitive equality. I'll write it as `"OPPO".equalsIgnoreCase(manufacturer)` with the literal as the receiver. A null `Build.MODEL` or `MANUFACTURER` then just yields false, the same as Kotlin's nullable-aware equals. I could route everything through `StringsKt` to match `DeviceCompat`, but plain `equalsIgnoreCase` reads better in Java and behaves the same. The existing `"Meizu".equals(manufacturer)` stays case-sensitive, as it is today. I won't quietly loosen it here, because that is a separate behavioural decision.

For the GL thread hop, `runOnGl` becomes `BuildersKt.withContext(getGlComponent().getDispatcher(), block, continuation)`. That means the component has to expose `getDispatcher()` rather than only a public field, and I need to check that. The suspend lambdas `FboBitmapCapture`, `FrameRenderer` and the release task are currently built with an extra `null` second argument. I'm dropping that argument, mirroring how `RenderFrameLambda` in the preview renderer now takes just its owner. The release task gets a clearer name while I'm in there. All three classes need matching single-argument constructors, and they must still implement the shape that `launchTask` and `withContext` expect. On the render side, the result of `ChainedEffect.apply` is read via `getTexture()` instead of `getOutput()`, in line with the frame processor. So the result type exposes the output under that accessor, and the relocated `RenderRequest` must still accept the existing texture-id, width and height constructor.

The teardown path needs care. When `surfaceDestroyed` is set, the view launches the release task, flushes, and nulls `glComponent`. That ordering must not change. The release task also has to run before the component is dropped.

A test should pin down `getNeedUseStaticMatrix` across case variants of the OPPO A37m and PRO 6 strings. It should also cover a lowercase "meizu" staying false, and a null model. It should check that a second frame cancels the previous job before launching a new one. It should confirm that a destroyed surface launches the releaser exactly once and nulls the component. Finally, it should check that `runOnGl` returns a bitmap produced on the GL dispatcher.